The shared-preferences wrapper now exposes its settings as Kotlin properties. The always-on display activity still calls the old getter functions: isBatteryPercentage(), isLockScreenClockTypeDigital(), isShowAlwaysChargingScreen(), isChargingScreenTime() and isLottieAnimationRawId(). It has to read the same settings through the property form so it compiles and keeps behaving as before. The charging overlay's battery text, clock style, auto-close timeout and saved animation must all keep honoring the user's choices.

AlwaysOnDisplayActivity reads five settings from sharedPref through function-style getters. isBatteryPercentage() decides whether the "Charging $level %" label is shown. isLockScreenClockTypeDigital() is passed to digitalClock. isShowAlwaysChargingScreen() and isChargingScreenTime() drive setUpScreenTime, which posts a delayed finish() only when always-show is off and the time is not -1L. isLottieAnimationRawId() supplies the fallback animation when no preview id arrives. The preference class is moving these to properties, as the other callers are also doing: PreviewAnimationActivity, AnimationSettingFragment, ChargingSettingFragment and DialogAnimationScreenTime. So every call site here has to drop the parentheses, or the build breaks.

I'm keeping this a straight syntactic swap and not adding local caching or restructuring setUpScreenTime. Each property read should map one-to-one to the old getter, so the semantics stay the same. That includes reading isChargingScreenTime twice, once for the -1L check and once for the delay. Since the comparison against -1L and its use as a postDelayed argument both still need a Long, I'll confirm the property is typed Long. I'll also confirm isLottieAnimationRawId still returns something setAnimation accepts. The null-or-empty preview fallback stays untouched.

It's worth grepping the project for any remaining parenthesized calls on these names, since other files also change. A test should pin down three behaviours. Always-show on means no auto-finish. A timeout of -1L means no auto-finish. Any other value finishes after exactly that many milliseconds. The battery label's visibility should follow isBatteryPercentage.